The merchant DAO implementation and its sibling DAOs (banners, nga, sub_service and others) call helper types and methods with unclear short names such as e_2, j_2, l_2, b_2, CoroutinesRoom.b, CoroutinesRoom.a and T(). Nobody can tell what these do by reading them, and they tie the DAOs to helpers outside the standard Room API. The DAOs should use Room's normal public classes and methods throughout, with the same queries, bind order, transactions, cancellation and cleanup as today. Anyone reading a DAO should be able to follow it, and it should build against the regular Room library.

Right now MerchantIdDao_Impl keeps an insertion adapter typed as e_2 and a purge statement typed as l_2. It builds reads with j_2.q(_sql, 0), finds cursor columns with b_2.a(_cursor, name), and calls _statement.T() in the finally block after the cursor closes. Writes go through CoroutinesRoom.b(__db, callable). Reads go through CoroutinesRoom.a(__db, cancellationSignal, callable). The logic works, but every helper name is unclear, and the comment about release even has to refer to "_statement.T()". The same pattern appears in BannerDao_Impl and NGADao_Impl. SubServiceDao_Impl uses a different set of unclear names (sql.InsertionAdapter, sql.SqlQuery, sql.ReusableStatement, cursor.ColumnIndexFinder), so the problem is not limited to one naming scheme.

The fix is to point each usage at the Room type it actually stands for. e_2 becomes EntityInsertionAdapter, l_2 becomes SharedSQLiteStatement and j_2 becomes RoomSQLiteQuery. j_2.q becomes acquire, T() becomes release, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. I could add thin wrappers or aliases that keep the short names and forward to Room. That would leave the unreadable layer in place and add one more thing to maintain, so I prefer to use Room's published API directly in every DAO.

The coroutine entry points need the most care. Room's CoroutinesRoom.execute takes an explicit inTransaction flag, and the two existing calls do not show one. insertAll and purgeData already call beginTransaction and setTransactionSuccessful inside call(), so I pass true for them. getMerchantIds is a plain read, so I pass false along with its CancellationSignal. Each call still creates its own signal, so concurrent reads never share one. I am assuming the b and a variants meant exactly this split. It matches the way the bodies are written, but I should confirm it when I check the other coroutine DAOs such as BannerDao_Impl.

Some things must not change. The insert SQL and its bind positions stay exactly as they are: 1 is id, nullif(?, 0) applies to the id, and position 11 is created_at. Shifting any bind would put values in the wrong columns. purgeData still acquires the shared statement before the transaction begins and releases it in finally. The read path still closes the cursor before releasing the query, which matters because release probably returns the query object to a shared pool. getColumnIndexOrThrow throws when a column is missing. I expect b_2.a behaved the same way, but that still needs a look, because a lenient lookup returning -1 would have hidden schema mismatches that will now surface as exceptions.

Beyond this file, every DAO implementation that uses these helpers needs the same switch. That includes the blocking ones such as NGADao_Impl, which calls assertNotSuspendingTransaction and uses no Callable. Once nothing references the old o5, r5, sql and cursor packages, I need to check whether those packages can be removed and whether the build declares the Room runtime and room-ktx dependencies that supply CoroutinesRoom and CursorUtil. I will also update the release comment to name release().

For tests, a Room in-memory database test should insert a few MerchantIdEntity rows with every field set, read them back through getMerchantIds, and assert that each field round-trips into the right property. That covers bind order and column lookup. It should also check that an id of 0 gets an autogenerated id, that purgeData leaves the table empty, and that cancelling the coroutine during getMerchantIds does not leak the cursor. Similar round-trip tests for banners, nga and sub_service would catch any mistakes made while switching the other DAOs.